The hierarchy-to-JSON code has small bits of clutter that static analysis flags and that slow down reading. There is a cast that does nothing, because the value is already of the target type, and a local variable that exists only to be returned on the next line. The output should stay exactly the same. This is a readability cleanup done together with similar tidying in other classes.

In HierarchyJSON, the first row of the wrapper's data is cast to WaterBodyTreeViewHierarchyWrapper.WaterBodyTreeViewHierarchyRow. That cast is probably redundant: getData() appears to be typed to return a list of those rows, since the same method iterates overall.getChild_table().getData() straight into that row type without a cast. I'll confirm the declared return type of getData() on the wrapper before dropping the cast. At the end, gson.toJson(wrapper) is stored in jsonClassification and then returned right away, so I can return the call directly.

Neither edit changes behaviour. get(0) still runs on the same list, and setStatus is still called before serialization, so the JSON stays the same. The same kind of tidying applies elsewhere: inlining return-only locals, dropping unused locals, and renaming vague fields and variables such as w and sourceBytes1252. No new test is needed. An existing test that compares the generated hierarchy JSON against expected output is enough to confirm the result is unchanged.